The prediction presenters call their reactive streams through short, unclear method names (single letters such as `a`, `b`, `f`, `n_`) instead of the RxJava 2 operators they stand for. Nobody can tell from the code which step composes the loading transformer, which one flattens the response and which one subscribes. The code probably does not build against the library's public API either. The game list and "my predictions" loading should read with the standard operator names and keep their behaviour exactly as it is. This matters so the presenters can be read, reviewed and compiled with confidence.

Today `loadGameList` takes `model.getGameList()` and calls `a` twice. From the argument types, the first `a` applies `RxUtils.loadingTransformer(view, false)`, so it is `compose`, and the second takes the `Consumer`, so it is `subscribe`. `loadMinePredictions` chains more steps. It calls `a` with the loading transformer, then `a` with a `Function` that returns a `Publisher` from `Flowable.fromIterable`, then `b` with a plain item-to-`UserPrediction` function, then `f()`, `n_()` and a final `a` with a list consumer. Read by type, that is compose, flatMap, map, toList, toFlowable and subscribe. I work out each name from what its argument is and what the next step expects. For `n_`, toFlowable turns the collected list back into something `compose`-like chains and `subscribe(Consumer<List<…>>)` accept.

I keep the explicit type witness on `loadingTransformer` so `compose` infers cleanly. I change no callbacks, comments or view calls, because the goal is readability without any change in behaviour. The sibling presenters use the same short names, and I rename them the same way. `UserPredictionPresenter` also has misnamed overrides (`showResult`, `showLoading`) that actually load predictions and the game list. `PredictionListPresenter` needs the `io.reactivex` and `Publisher` imports. Other files probably need the same treatment and still need a look.

Edge cases stay as they are. A null `getUserOddsList()` makes `fromIterable` throw, and that reaches the error consumer. An empty list emits nothing from flatMap, but `toList` still emits an empty list to the success consumer. Tests should pin down these points: `loadGameList` failures reach `showError` and never `showLoadError`; `loadMinePredictions` passes the page-1 flag only when `page` is 1; an empty response yields an empty list; a null list takes the error path.